The model classes in the Model package have names like B1, Bean1 and Beanlist that say nothing about what they hold. In the online GK question screen, OnlineNEqw, the question type is called B1, and inside the adapter the bound item is a local variable also named b1. Someone reading the code cannot tell that these objects are GK 2018 test questions without opening the class. The screens should refer to this model, and the other Model classes, by names that describe their contents. Runtime behaviour must stay the same: the same questions, options and answers, shown in the same way.

OnlineNEqw fetches JSON with Volley. For each entry in the returned array it builds a B1 and fills it from fields such as "id" and "heading" through setQn and setQuestion. It adds each B1 to a List<B1>, and the inner CustomAdapter binds question, the four options, answer and id into the holder's views. The only documentation for B1 is its own comment, "One question of the GK 2018 test." The class is an empty subclass of GKBean, so the name is the only thing telling it apart from its siblings. The current name carries no meaning, and that is the whole problem.

I am renaming the class to BeanGk2018Question, which keeps the Bean prefix used by the other models and states what the class holds. The rest of the project is getting the same treatment: Bean1 becomes BeanPost, Beanlist becomes BeanTile, and the base activity Na becomes DrawerActivity. I considered folding B1 into GKBean directly, since the subclass adds nothing. I am not doing that here. Other GK screens probably have their own empty subclasses, and merging them would change types across files rather than just names, so it belongs in its own piece of work.

In this file, the import, the list field, the object built in the parsing loop, the adapter's field and constructor parameter, and the local variable in onBindViewHolder all change. I am renaming the local b1 to item, because a local named after the old class would be misleading after the rename. The getters and setters live on GKBean and stay as they are, so the JSON mapping and the view binding are untouched. I still need to search the project for any other use of B1, for example in CurrentAffiarOnlineTest or OnlineExamActivity, which this file imports. Any such use has to be updated, or the build fails.

There is no behavioural edge case, because this is a pure rename. A successful compile is the main check. After that, a quick manual run of the screen should confirm that questions still load and that the radio-group selection still clears and rebinds correctly when views are recycled. If a unit test exists for the parsing, it should assert that a parsed entry yields a BeanGk2018Question whose getQn and getQuestion match "id" and "heading".